Several request helpers in HttpServiceImpl have parameter names that don't describe what they carry. getGoodsInfo takes a "picture" that is really sent as the batch. loginByWx2 takes "wxOpenid" and "wxOpenidOld", which go out as unionid and openid, and a comment has to warn about the mismatch. setValidate2 names its arguments token, appuserid and picPath. Callers reading these signatures can easily pass values in the wrong slot. Please give the parameters names that match what is actually sent, with no change to the requests themselves.

Right now getGoodsInfo puts its "picture" argument into the map under "batch". loginByWx2 puts "wxOpenid" under "unionid" and "wxOpenidOld" under "openid", and it carries a comment whose only job is to warn about that mismatch. setValidate2 forwards token, appuserid and picPath positionally to getService().setValidate, along with the fixed app id string. None of this is broken on the wire. The names are the problem: someone reading loginByWx2 would reasonably pass the current openid second, and that puts it in the unionid slot.

I'll rename the parameters to batch; unionid and openid; and key, sign, data. Once the names say what they are, the warning comment in loginByWx2 can go. I considered leaving the names and adding more comments, but the existing comment shows that approach doesn't stop the confusion. I also considered swapping the argument order, but that would silently change behaviour for every existing caller. A rename is better because Java passes arguments by position, so callers compile unchanged and send exactly what they send today. For setValidate2, the key/sign/data names are my reading of what the service expects. I still need to confirm them against the setValidate declaration on the service interface and against the call sites, so the new names don't just move the confusion somewhere else.

The order of the puts in getGoodsInfo and loginByWx2 stays exactly as it is, because addSignature signs the map in insertion order. Only identifiers change, so no other file needs edits. A test should build each request and check that the map keys, the values in each slot, their order and the resulting signature are identical before and after the rename, and that setValidate receives the three values in the same positions.